The poisonClown entity's constructor and overridden methods use vague parameter names like par1World, par1, par2 and par1DamageSource. Sibling entity classes are being tidied the same way. Give these parameters descriptive, consistent names so the entity classes read alike and are easier to maintain, with no behaviour change.

In EntitypoissonClown, the constructor takes par1World, passes it to super and stores it in the world field. The func_180430_e override takes par1 and par2 and only forwards them to super. The func_70645_a override takes par1DamageSource and forwards it. None of these names say what the values mean. The girafe, meduse and pingouin entities are getting the same names, so I am using the shared ones here: world, distance, damageMultiplier and source.

Naming the constructor parameter world shadows the field of the same name. So the assignment has to be this.world = world, or it would assign the parameter to itself and leave the field null. That is the only real trap. The super calls forward the renamed parameters unchanged, and the method signatures and @Override annotations stay as they are, so the overrides still match. A test only needs to confirm that a constructed entity's world field holds the world passed in. Everything else is a rename that compiles to the same behaviour.